Mascot animations have no timed playback of their own: nothing steps a sequence through its frames by their durations, repeats it, or tells the owner when it has finished. Game code that plays sounds on particular frames needs the current sequence and frame position to be exact. Sequence changes can also arrive from other threads while playback runs, and that must not leave a frame position that is out of range for the new sequence.

Right now `setState` in `ImageSet` only selects a sequence. For a `Mascot` owner it reloads that sequence's frames through `ImageRegistry.loadFrames`, in some cases resets `startTime`, and stores `currentIndex`. Moving through the frames happens somewhere else. I want `ImageSet` to do that itself, so `GameUtils` can read `scene.currentIndex` and `scene.frameTick` for its sound cues in place of the behavior fields it uses today. I'll add an `update` method. It compares the elapsed time since `startTime` with `frameDurations[currentIndex]`. Each time it passes a frame, it moves `startTime` forward by that frame's duration rather than setting it to now. That keeps timing from drifting, and after a stall it can skip several frames in one call.

At the end of a sequence, a `repeatCount` of -1 loops forever. Any other value is decremented, and the sequence restarts while the count is still above zero. Once the count runs out, the last frame is held, `repeatCount` is set to 0, and `owner.keyPressed(currentIndex)` is called on every update until the state changes. I'll make both `setState` and `update` synchronized. `setState` is called from other threads, and a `frameTick` left over from a longer sequence must never index into a shorter one. I still need to check that `setState` resets `frameTick` whenever it switches sequences, and that no duration is zero, because a sequence of only zero durations repeating forever would never let the loop end. Tests should use a controlled clock and pin down: frame advancement, catching up across several frames after a stall, repeat counts including -1, and the repeated `keyPressed` callback while the last frame is held.